The pages of the "my politics" tab inside TieZiMyPolictsFragment are hosted by the activity's fragment manager instead of by the fragment that owns the pager. This is a mismatch in ownership that can probably leave stale or misplaced page fragments. The pages should belong to this fragment so their lifecycle follows it.

Right now initData builds a new TabFragmentPagerAdapter from getActivity().getSupportFragmentManager(). So the pager's page fragments get attached to the activity-level manager even though the ViewPager lives inside this fragment's view. initData creates a fresh adapter on each call. The activity manager probably still holds page fragments from an earlier view of this fragment, so the new adapter may find old instances by tag and reattach them against a container that no longer exists. That likely shows as blank pages or a crash when the view is rebuilt. The nested-fragment API exists for this case, so the fix is to pass getChildFragmentManager(). The page fragments are then scoped to this fragment and get torn down with it.

The comment above the adapter should say "child fragment manager" instead of "activity's fragment manager". The setCurrentItem(0) call still runs before setAdapter, so the starting page behaves as before. It is worth checking whether other code looks up these page fragments through the activity manager. A test should leave and return to this fragment and confirm that the pages render and that the activity manager holds no page fragments.